ChatMainFragment has needless temporary locals: the two factory methods assign the new fragment to a variable only to return it, and refreshMakeFriendFragment casts into a throwaway variable before calling refresh. This is likely part of a wider cleanup pass. The code should read more directly, with no change in behavior.

Both factory methods build a Vector of TopicInfo tabs, construct a ChatMainFragment from it, store it in a local named main, and return that local. refreshMakeFriendFragment looks up the TAB_TOPIC_MAKE_FRIEND fragment from the map, null-checks it, casts it to TopicFeedFragment into a local named feed, and calls refresh. None of these locals is used again, so they only add noise and probably trigger lint warnings about redundant variables. I can return the constructor call directly and call refresh on the inline cast.

This is a pure refactor. The tab order in each vector, the null check, and the unchecked cast all stay as they are. If the stored fragment is not a TopicFeedFragment, the cast still throws ClassCastException just as before. I am not adding an instanceof guard, because that would change behavior. Other files in the cleanup need the same care. Existing tests, if any, should still pass unchanged. The only thing worth pinning down is that each factory yields the same tab list in the same order, and that refresh reaches the make-friend fragment when it exists.